The Robolectric tests repeat the same small helpers in several classes: dispatching a one-finger touch to a view, pulling the map bitmap out of the map ImageView, and idling the main looper. The copies drift apart and clutter the tests. Each helper should live in one place and be shared across the test classes.

In MapTest, the private touch(MainActivity, action, x, y) builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to KartenimageView. MenuTest has its own private touch(ImageView, x, y) that does the same thing but always sends ACTION_DOWN. GpsTest and StartTest each spell out the BitmapDrawable cast chain that MapTest.map already wraps, and StartTest calls Shadows.shadowOf(...).idleFor directly even though App.idle exists. I'll put a single touch(View, action, x, y) into the shared App helper class. MapTest's touch becomes a thin call to it for the map view, and MenuTest's copy goes away, with its call sites passing ACTION_DOWN explicitly. Taking a View rather than an ImageView lets MenuTest drop its cast.

For the bitmap, I only need to drop the private modifier on MapTest.map so GpsTest and StartTest can reuse it from the same package. Moving it into App instead would work too, but that is more churn for no gain. After these edits, the now-unused imports (SystemClock, BitmapDrawable, ImageView, Duration, Shadows) have to be removed from the files that no longer use them. No test behaviour should change: each existing assertion has to hold exactly as before.